Every Robolectric test suite for the app opens its setup with its own copy of the same reflection code. The code closes the GreenDao session that an earlier test's app left open and clears the tap-debounce timestamp. The copies have drifted apart in form, and none of them resets the album picker's own double-tap guard. A test whose clock starts over can have its first tap in the picker swallowed. The reset should be done once, the same way everywhere, and should cover both guards.

Right now PdfToolsJobTest, ImageToolsJobTest, ShareTestKit, RecognitionPages, ScanJobs and AppHost.freshProcess each do the same reset their own way. They read GreenDaoManager's private mInstance through java.lang.reflect.Field. If it is set, they close the session's database and null the field. Then they set CountDownUtil.lastClickTime to -1, some through raw Field calls and some through ReflectionHelpers. The DoubleUtils guard from the picker library also holds a static lastClickTime, and no copy resets it. A test that taps into the album picker can therefore be debounced by a tap from the previous test, whose clock started over. I'll put two public static helpers on AppHost. closeDatabase does the null-checked close and clears mInstance. freshTaps sets both CountDownUtil and DoubleUtils lastClickTime to -1. freshProcess will call both helpers, and all the suites call them in place of their copies.

I'm using ReflectionHelpers throughout because it drops the checked ReflectiveOperationException and the try/catch in freshProcess. A shared test base class would force a common inheritance on suites that are currently independent, so static helpers are the lighter choice. The null check has to stay: the first test in a JVM has no session yet. Each suite's now-unused imports of GreenDaoManager, CountDownUtil and Field go away. A good check is a test that taps into the picker right after another test has tapped, and the tap should go through.